The home overtime fragment no longer compiles against the shared modules. Those modules now expose one name for each common operation: logging a click operation, reading the logged-in user's id, getting the post-photo image config, and locating the loading dialog. This screen still uses the old names. The fragment should build and behave exactly as before. The same operation codes must be logged on the same taps. Friends must be queried for the same user. The red-packet logos must load with the same listener. Other screens are being moved to the same names.

This fragment is the overtime-recording home screen. Its click handling logs an operation code through `dbManager.recordOperation(code, OpType.onClick)` on almost every branch: sync, statistics, the loan entrance (which logs both "514" and "344"), salary setup, the red-packet and loan switch entries, yesterday toggling, shift change, the lottery dialog's next button and the record button. Its friend lookup binds and queries with `BaseApp.userSession.userId`. It displays both red-packet logos with `ImageLoaderHelper.getInstance().getPostPhotoConfig()` as the fourth argument to `displayImage`, after a locally built `options`. It imports `LoadingDialog` from the licai common widget package.

The shared layer has been consolidated. The other screens moving in step make the target clear. `addOperation`, `logEvent`, `trackEvent` and `recordOperation` all become `logOperation` with the same arguments. The session field `userId` becomes `uid`, and `loginSex` becomes `sex`. `ImageLoaderHelper` becomes static, and `getPostPhotoConfig()` returns a holder with `getOptions()` and `getListener()`. `LoadingDialog` now lives in `com.dalvario.dgq.widget`. Each rename is a plain call-site swap with unchanged arguments, so I keep every code string and every `OpType.onClick` exactly as it is. Those codes feed analytics, and a typo would quietly corrupt reporting without breaking anything visible.

The image call needs the most care. In this position `displayImage` takes a loading listener after the options, and the old call passed the post-photo config there. The fitting replacement is `ImageLoaderHelper.getPostPhotoConfig().getListener()`. It keeps the locally built `options`, which the code right above constructs for these logos. I don't switch to the holder's `getOptions()` here. That would change how the logos render, and the screen already chooses its own options.

The `DeviceUtil` import from `com.dalvario.dgq.base` goes. The file probably no longer refers to it by that path, or it resolves from elsewhere. I still need to check that no remaining reference in the fragment breaks once it is gone. I also need to confirm that the relocated `LoadingDialog` keeps the constructor and methods this fragment calls. If its surface changed during the move, a plain import swap won't be enough.

I'm not touching logic. The yesterday-mode toggle, the `isSalarySet` guards, `BaseApp.dbMode` checks and request codes 500, 678 and 1200 stay as they are. The `friendDao` lazy creation keeps its order: bind first, then query inside `RxExecutor.executeAsync`. Only the id field name changes, and it must be the same field in both places so the binding and the query refer to one user. I should also search the rest of the fragment for any remaining `userId`, `recordOperation` or `getInstance()` uses on the helper, since partial migration would still fail to build.

To check this, a build is the first gate. Beyond that, a test should pin down the codes each click path logs. Backup logs "506", statistics "513" in dbMode 0, and the loan entrance logs "514" then "344". The salary icon logs "507" only while no salary is set, the red-packet case logs "710" and the loan case "712". The lottery dialog's next click logs "711", and the record button logs "511". The test should also assert that the friend query receives the session `uid`, and that both logo image loads get the post-photo listener along with the local options.